The shared table component in the common UI package is named LeaveTable, but it is the generic table used by many payroll screens. These include leave sanction, daily attendance approval, monthly attendance, accident witnesses, overtime and allowance allocation. The name misleads anyone reading those dialogs. The controllers they talk to also expose a different submit-style method on almost every screen for what is really the same thing: pushing a message to the server. Dialogs should refer to the table under a neutral name and send everything through one common call, with no change in behaviour for users.

Today this dialog builds its table as a LeaveTable and attaches the approve and cancel popup items to its popup menu. It hands messages to the controller through three different methods. Approving selected rows calls handleStatusResponse with the PAY_LEAVE_APPROVE message. Cancelling flags the first selected LeaveRecord with setDeletionRequest and calls requestLeaveCancellation. The sanction batch goes through submitLeaves. Other dialogs use submitRequest, submitAccident, sendRequest, and handleStatusResponse again. Calling a method named handleStatusResponse to send an outbound request is confusing in its own right. All of these probably just forward the object to the server, so I am collapsing them into one sendMessage and renaming the table class to DataTablePanel.

I prefer renaming the class over subclassing or aliasing it. A LeaveTable subclass would keep the wrong name around and let new screens keep picking it up. Since every user sits in the payroll package and the shared package, a rename across all of them is tractable. I still need to check whether any caller relies on a distinct side effect in one of the old controller methods, such as a status update or dialog bookkeeping, before folding them together.

Every dialog has to change together: imports, field declarations, and the construction in initComponents, including fully qualified uses like the one in the allowance allocation dialog. Renamed members also need updating, for example refreshData becoming refresh in the overtime dialog. The getPopupMenu call here must still exist on the renamed class. Nothing should change for the user. In this dialog the buttons still go disabled after a batch is sent, and the cancel path still reads element 0 of the selection. A test should confirm that each action passes the same message object, with the same action string and fields, to sendMessage as the old methods received. It should also confirm that the popup items still attach to the table.